On the forgot-password screen the loading dialog is only hidden when a request finishes, not closed. After a successful password change the screen finishes with that dialog still attached, which can leak the window. A failed request also leaves it lingering. The dialog should be fully closed on every success and error path, consistently with the app's other screens.

In Activity_forgetPass, both requests call loadingDialog.hide() in their listeners. One is the StringRequest that changes the password, and the other is the JsonObjectRequest that sends the code. hide() only makes the dialog invisible; its window stays attached to the activity. The success listener of the password request then calls finish(), so the activity goes away while still owning a live dialog window. Android reports that as a leaked window. On the error paths, the hidden dialog just stays attached until something else tears it down. The fix is to call dismiss() in all four listeners, which detaches the dialog. I am not adding an onDestroy cleanup, because closing it where the request ends keeps the dialog's lifetime tied to the request.

The same switch is being made in the other activities and fragments, including HomeFragment's hideLoading calls, so the app uses one way of closing the loader. Dismissing an already dismissed dialog should be harmless. If the screen shows the dialog again for a later request, calling show() after dismiss() probably still works, but that is worth a quick check. The code-request listeners also reset progressHelper and change view visibility, and that stays the same. A test should confirm that the dialog is no longer showing after both the success and error callbacks of each request. It should also confirm that finishing after a successful password change logs no leaked window.